The MOS console code has become hard to read, and it carries some dead weight. The static self-reference and the mail field have cryptic names (mos_2, zm). The console loop calls each input line "urlString", but it is really a command line. Old scan text sits in a variable called "te". Some locals are declared and never used. A few expressions do simple things in roundabout ways. I want this code cleaned up so the names say what they mean and the dead parts are gone. Behaviour must stay exactly the same, so that future changes to queue scanning and history queries are easier to review.

The MOS class and its parent MOSHelp hold a static back-reference to the running instance and a Mail field. Neither name tells a reader what it is. mos_2 is set in the MOS constructor "to use in static context". zm holds the Mail object that mail() creates and that the MYQUEUE loop reads to fill Html.emailList. I am renaming them to instance and mailbox. Both are declared in MOSHelp, so the declaration, mail(), and its doc comment change there. In MOS, the constructor, the repeat check that calls mail(new String[0]) when mailbox is null, and the emailList refresh need the same rename. Other classes may reference MOSHelp.mos_2 or zm directly. I still need to search the project for them before the rename compiles cleanly.

The console loop in main and the fetch method call the input "urlString". fetch splits that text into a command and its arguments and dispatches on sp[0]. A line like "sql ..." or "lcd ..." is not a URL. I am renaming the parameter and the loop variable to line. The loop in MyConsole has the same pattern, so it gets the same name for consistency. I am leaving the debug message "urlString:" text alone. It is log output, and changing it is not needed for this cleanup.

Several expressions are more convoluted than they need to be. The history parsing checks for a closing quote by building a one-character string and running a regex on it: ("" + sb.charAt(i)).matches("\""). A direct char comparison with '"' means the same thing and avoids a regex per character. The date window uses Long.parseLong("31") and Long.parseLong(""+d). The first becomes the literal 31L. The second is just d. Both multiply by a long millisecond constant, so the arithmetic still happens in long and cannot overflow as int. The numRows check concatenates "," with a string that starts with a quote. Folding that into one literal gives the identical string.

Some code is simply dead. In the CLOSED branch, int count = 0 is declared and never used. The MYQUEUE branch declares rid and rquery, which look like leftovers from a reopen-request query, and neither is read anywhere in that branch. The local "te" in the queue loop holds the previous srsw snapshot so the loop prints only when the queue state changes. Calling it lastScan makes the comment beside it unnecessary.

One edge case needs care. In the CLOSED branch I must make sure the removed count is not the same variable as the int count = -1 declared later in the MYQUEUE loop. They are in different branches, so removing the first does not affect the second. The char comparison must keep exactly the same control flow as before. The first loop still jumps i to the end on a quote. The second loop still stops only when ab already has more than three characters.

Since behaviour should not move, a test should pin the observable outputs. For a sample history string, the extracted value between quotes should be the same. The created date bounds should still span 31 days, or d days when d is passed. The generated query string should be unchanged. mail() should still set mailbox to null when login fails. The console loop should still stop when fetch returns true, when the console is closed or stopped, or when getLine returns null.